Code that starts work in a view model's coroutine scope gets that scope through a helper on a class called PrimitiveDecoder. The name has nothing to do with view models or coroutines, so anyone reading an action handler, such as the wallet, credentials, server settings or details handlers, cannot tell where the scope comes from or what owns it. The scope lookup should live under a name that says what it does, and every caller should use it. Behaviour must not change: the same work should start on the same scope and dispatcher as today.

Most branches in this case lambda that start background work do it the same way. It calls Coroutines3.launchCoroutine with the scope from PrimitiveDecoder.getViewModelScope(model), then the model's or repository's dispatcher, null, a suspend lambda, and the flag 2. Examples are the MultiSuspendLambda for a matching wallet entry, the SuspendTaskContinuation2 tasks for rename and reset, AccountDetailsAction, Retry, the two ClientCredentialsSuspendLambda variants and WalletsTask. The dispatcher, lambda and arguments are right. The only problem is the class that supplies the scope.

The cause is naming, not logic. PrimitiveDecoder says "decoding primitives", yet here it hands out a view model's lifecycle scope. That misleads anyone tracing cancellation or lifetime through these handlers. The same call appears in many other classes, including ReloadingStateFlow, SearchFormController, ActionHandler2 and the wallet, payout and staff event handlers. So this is a project-wide rename of the scope accessor, and this file is one of many call sites.

I want one clearly named home for the accessor, ViewModelScopes.getViewModelScope, and I want every caller to use it directly. I could keep a forwarding method on PrimitiveDecoder, or add an alias, and move callers over slowly. That leaves two entry points to the same scope, and new code would keep picking the misleading one. So I change every call site in one pass. In the same pass I tidy a few neighbouring helpers elsewhere: UiHelpersKt.launchCoroutine becomes CoroutineBuilders.launch, and in ActionHandler2 the no-match fallback becomes ErrorReporter.noWhenBranchMatched. In this file the launcher stays Coroutines3.launchCoroutine, and the surrounding branches stay as they are. That includes the trimmed-membership check, the ruleSource2 id guard, ErrorReporter.noBranchMatched in the credentials handler, and ActionSource.launchHandled for PayloadThree.

Nothing here should change behaviour, but the new accessor must behave exactly like the old one. It has to return the same scope for a given view model on every call, and that scope has to be cancelled when the view model is cleared. Some callers depend on that. ReloadingStateFlow cancels its previous refreshJob and stores the new one. SearchFormController collects flows and builds its stateFlow in that scope. ActionHandler2 keeps the returned job. If the new accessor made a fresh scope per call, those jobs would outlive the view model. Before I remove the old helper I still need to check how it caches the scope.

Beyond the files I already know about, I need to search the whole project for remaining references to PrimitiveDecoder.getViewModelScope. The rename only works if none are left. I also need to check whether PrimitiveDecoder holds anything else that belongs there. If it does, only the scope method moves out. If it doesn't, the class can go.

A test should pin down the behaviour, not the name. Calling the accessor twice on one view model should give the same scope instance. Clearing the view model should cancel work launched from, for example, WalletsReloadAction or ServerSettingsLoadAction. The existing handler tests should still see each action start its task on the expected dispatcher. A project-wide compile is the main check that no call site was missed.